The multiplexed handler that serves the message-reminder channel calls and finishes asynchronous tasks no longer fits the rest of the app. It still refers to older names for the task result, the continuation, the call result, the notification-channel setup, the equality helper and the notifier's status and pending-permission field. As a result the app does not build, and reminder calls ("state", enabling reminders, the new-message notification) cannot be answered through the app's channel messenger. It should build again and behave exactly as before. Coroutine callers waiting on a task should get the task's plain result, or its failure.

Today this handler implements ChannelCallHandler and CompletionListener, but its method signatures do not match them. onComplete takes a TaskOutcome, while the task type the app completes and hands to listeners is TaskResult, whose addOnCompleteListener calls listener.onComplete(this). onMethodCall takes a CallResult, while ChannelCallHandler declares onMethodCall(ChannelCall, ChannelResult), and the ChannelMessenger delivers a ChannelResult such as its Reply. Inside the method body the handler already casts result to ChannelResult everywhere, so the parameter type was the only mismatch there. MainMethodCallHandler is being moved over to the same ChannelCallHandler and ChannelResult pair, so the two handlers will agree.

The kind-2 branch of onComplete resumes a waiting coroutine. It casts the payload to a ResultCallback and hands resumeWith a value built with Result.box_impl(Result.constructor_impl(...)). For failure it even wraps a Result.Failure inside that box. I plan to treat the payload as a kotlin.coroutines.Continuation. On success I pass task.getResult() as it is, and on failure I pass new Result.Failure(exception). As far as I understand, resumeWith called from Java expects the unboxed form, meaning either the raw value or a Failure. The boxed form would probably hand the suspended caller a Result wrapper instead of the token, or hide the failure so it never throws. The fallback stays as it is: a failed task with no exception gets an Exception("Unknown error").

The rest of the work is matching names. On SDK 26 and above, channel setup becomes NotificationChannelFinder.init() before NotificationBuilders.create. The language comparison uses ObjectUtils.areEqual. The preference key is "whisplot_display_language", the default is "en", and only "zh" selects the Chinese text. On the notifier, currentState() becomes getStatus(), and the pending permission result field permissionResult becomes listener. I still need to confirm that MessageNotifier really exposes getStatus() and a ChannelResult field named listener. I also need to check that NotificationChannelFinder and ObjectUtils have these exact static members, since those classes are outside this file.

I do not want to add adapter shims that translate the old types into the new ones. That would leave two parallel vocabularies for the same call result and task. The messenger, TaskResult and Checks already settle on ChannelResult and TaskResult, so this handler should simply use them. The behaviour stays the same.

Several edge cases have to keep working. Below SDK 33, or when POST_NOTIFICATIONS is already granted, enabling reminders sets "prompted" and answers with the status map right away. If a permission request is already outstanding, meaning listener is non-null, the call gets the "NOTIFICATION_BUSY" error instead of a second prompt. Otherwise the ChannelResult is stored in listener and requestPermissions runs with request code 58142, and that call is answered later. Disabling reminders runs cancelAll() and then returns the status. A "state" call with no arguments returns the status map. The badge cap and the sound comment are not affected.

A test should send "state" through ChannelMessenger.send and check that the Reply holds a success value. It should also send two enable requests while permission is pending and check that the second Reply carries errorCode "NOTIFICATION_BUSY". For the kind-2 branch, a stub Continuation should receive exactly the task's result object on success. On a failed TaskResult with a null exception, it should receive a Result.Failure whose exception message is "Unknown error".